The speed test tests check stored preference entries rather than what a user actually sees. Today one test counts raw entries after a failed run, and a separate test pre-fills fake results to check ordering. I want a single realistic flow: an older result already exists, a real test succeeds, a later one fails, and the results screen lists exactly the new result above the old one.

Right now the speed test case runs one test against the local server, stops the server, runs again and waits for "Speed test failed". It then asserts that the RESULTS preferences hold exactly one entry. That proves the failure was not stored, but only at the storage level. Ordering is checked in resultsListNewestFirst, which writes made-up keys "1000" and "9000" straight into the preferences. So neither test follows the path a user takes. I want to seed one old result, "1000" mapped to "0.50 Mbit/s", right after launch. Then, after the real success and the failed retry, I open the SpeedTestResult screen and split its report on newlines.

The check needs exactly two lines. The second must end with "0.50 Mbit/s" and the first with " Mbit/s". That one check covers several things: the failed run adds no line, the successful run does add one, and the new result sits above the older one. I can't predict the measured speed, so I only match the unit suffix on the first line. I pass the whole text as the assertion message so a failure shows what was rendered. With ordering covered here, the old test only needs to confirm "No speed tests yet" on an empty screen, and I rename it resultsSayWhenThereAreNone. No production code changes.